LifecycleCoroutineScope is typed against a lifecycle class and an observer interface that don't match the lifecycle the activity actually passes in or the observer type that lifecycle accepts, so the code doesn't build. It must compile again, and lifecycle-bound coroutines must keep being cancelled on DESTROYED.

Right now LifecycleCoroutineScope implements LifecycleEventObserver and stores its lifecycle as q_2. The code that registers the scope reads that same field as q_2. But MainActivity builds the scope from its own lifecycle `f`, and it names the scope type s_2 rather than LifecycleCoroutineScope. So the constructor, the addObserver call and the cast in the registration coroutine probably disagree on types. The lifecycle type is probably z_2 and the observer interface w_2, which is what SavedStateHandleController also needs to implement. In package u5, q_2 now means something else (an activity listener).

I only want to retype things and not touch the logic. That means the constructor parameter, the field, the local in onStateChanged and the local in the registration coroutine all become z_2, the class implements w_2, and MainActivity uses LifecycleCoroutineScope by name. The two checks stay exactly as they are. onStateChanged removes the observer and cancels once the state compares at or below DESTROYED. Registration adds the observer only at or above INITIALIZED and otherwise cancels. A test should check three things: a scope built on a live lifecycle is added as an observer, it is removed and cancelled when the lifecycle is destroyed, and one built on a DESTROYED lifecycle is cancelled immediately.